Several files import classes under misleading aliases. Here `SeasonalCategory` is imported as `TagItem`, and elsewhere `StreakData` is imported as `MutedCategoryChecker` and `Weekdays` as `SessionIdSupplier`. Readers have to chase each alias to learn the real type. Each type should be referred to by its actual name so the code reads honestly.

In TimeBasedSections, `app.model.misc.SeasonalCategory` is imported as `TagItem`. Its only use here is the declared type of `seasonalTags`, the list returned by `AppDataStore.loadSeasonalCategories(context)`. The alias says nothing true about the type and hides which model class is loaded. The fix is to drop the alias and write `List<SeasonalCategory>`. I leave alone the variable names `seasonalTags` and `tagItem`, the `isEnabled` filter, and the `name!!` assertion, because they are outside this cleanup. The `SectionData` alias on `Section` also stays here: it is probably kept on purpose, since the same alias stays in the SectionProvider file.

The other files get the same treatment. `ServiceLocator` replaces `AppContainer`, `StreakData` replaces `MutedCategoryChecker`, `Weekdays` replaces `SessionIdSupplier`, `SerializedName` replaces `JsonKey`, and `IntentExtras` replaces `Constants`. In the attribution request, the KDoc wording that mentions `JsonKey` needs updating too. In SectionProvider, `ServiceLocator` was not already imported under its real name, so no name clash comes up there. No behaviour changes, so a successful compile is the main check. Existing tests for section building and intent parsing should still pass unchanged.